Several methods create throwaway objects, such as a new Properties or DBDocument, only to overwrite the variable on the next line. Other variables exist only to be returned at once. This clutters the code and misleads readers. The goal is the same behaviour with cleaner code.

In withName, two fresh Properties objects are built and then at once replaced by DBQuery.SRDM_PROPNODE_CONF and DBQuery.SRDM_DBFIELD_CONF. The empty instances are never used. Initializing each local directly from the shared configuration gives the same references as before, so the later lookups of "criteria.builder" and the field mapping behave as they do now. Both versions assign the references directly, so the shared objects are neither copied nor cleared, and whether they are null is unaffected.

The same pattern appears in the sort methods of MongoQueryBuilder. It also shows up as dead DBDocument and Imminent initializations there and in Synchronizer and DBOperationsImpl, along with temporaries that exist only to be returned. I want to clean these in the same pass for consistency. Before leaving Imminent residue uninitialized, I need to check that it is assigned on every path before it is read, or the compiler will reject it. Existing tests around withName should pass unchanged. Nothing new needs pinning beyond confirming that the criteria builder still resolves.